The lazy bean getters in this class and its sibling DAO/DSO classes all cast the result of CbbApplicationContext.getBean to the type they just passed in as the class argument. The cast repeats information the call already carries and clutters a pattern copied across many classes. The getters should assign the bean without a cast.

Each private getter here (_getArArrM, _getRvrArArrArrR, _getSysNonstopCoreUtil) checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, stores it, and returns the cached field. The cast is pure noise only if getBean returns the type named by its Class argument. That would mean a signature along the lines of a generic T taken from Class<T>. I still need to check that getBean really is, or is being made, generic that way. If it still returns Object, dropping the casts will not compile.

With the typed return in place, I only delete the casts. The null check, the caching and the second argument stay exactly as they are, so behaviour does not change. The same edit has to go into every class that copies this getter pattern, so they stay consistent. The main check is that the whole project compiles. Beyond that, a test should confirm that each getter returns a non-null instance of the expected type and returns the same instance on a second call.